The image-loading code in DetailsActivity and in the list adapters calls the image library through cryptic names such as i.t.h_2.a, c_3, e(), b(300) and i.a.a(context). Nobody can tell what each call sets, and the calls break whenever those internal names shift. The poster and cover loading should go through the library's documented public API, keeping the same behaviour: crossfade, a 300 duration and the white logo placeholder.

In DetailsActivity the poster is loaded by building an i.t.h_2.a from the activity. The code assigns the poster URL to a field named c_3, calls e(poster), c(true), b(300) and d(R.drawable.ic_tioanime_white), then hands the built request to i.a.a(this).a(...). Reading it against the comment, these are probably data, target, crossfade on, crossfade duration and placeholder, followed by fetching the singleton loader and enqueuing. The names are opaque, though, so the mapping has to be inferred from call order and arguments. Any rename of those internals would break the build. I'll switch to Coil's public types: ImageRequest.Builder with data, target, crossfade(true), crossfade(300) and placeholder, then Coil.imageLoader(this).enqueue(build()).

The same block is repeated in MyListAdapter, CategoryAdapter, RelatedsAdapter, EpisodeAdapter and LatestEpisodeAdapter, so each one gets the same rewrite with ImageLoader as the loader's type. I'm keeping the one-to-one mapping rather than pulling it into a shared helper, so the behaviour stays easy to check. A check should confirm that the poster still shows the placeholder and then crossfades into the loaded image.